Entity renderer registration for the Nether Wraith and Lava Hound casts each entity type to a raw `EntityType`. The same raw or redundant casts show up in the spawn egg and creative tab setup. They hide type mismatches, produce unchecked warnings, and make the registration code harder to read. Register everything with its real generic types so the compiler checks that the pieces match.

`registerEntityRenderers` currently passes `(EntityType) BitMoreNetherModEntities.NETHER_WRAITH.get()` and the Lava Hound equivalent to `registerEntityRenderer`. A comment says the raw cast is there so the renderer constructor references fit the signature. The raw type switches off generic inference, so a mismatched renderer would compile without complaint. I want to drop the casts and pass the holder values directly. That only compiles if `BitMoreNetherModEntities` declares the holders with their concrete entity types and `NetherWraithRenderer`/`LavaHoundRenderer` take the matching context. I'll confirm both, rather than keeping a cast or adding a wildcard.

The same cleanup applies elsewhere. The `SpawnEggItem` constructors in `BitMoreNetherModItems` use the same raw cast. `BitMoreNetherModTabs` casts items to `ItemLike`, which is redundant. After these changes the `EntityType` and `ItemLike` imports are unused and can go, along with the comment explaining the cast. A build that compiles without unchecked warnings is the main check. A quick in-game run should confirm both mobs render and both eggs appear in the spawn-egg tab in the same order.